Nothing currently pins down how base-37 encoded names decode, or that zero, negative, too-large and zero-padded values are rejected. Both decoders, the plain one and the display-styled one, need coverage so their formatting and their agreement on invalid input cannot drift unnoticed.

There are two decoders for base-37 names. GameUtil.decodeName gives the plain lowercase form, with underscore for digit 0 inside a name. ViewportBounds.decodeBase37Name gives a display form, so the same value should come out capitalised, with a non-breaking space where the underscore would be. I will pick one value, 37 * 37 + 2, whose digits are 1, 0, 2. It covers a letter, an inner zero digit and a second letter in one case. It should decode to "a_b" and "A\u00a0B".

The rejection cases matter more, because the two decoders could disagree there. Zero and -1 are invalid on their face. 6582952005840035281L is probably 37^12, the first value too long for the name width. 37 * 2 ends in a zero digit, which is trailing padding rather than a real character. Each of these should give null from both decoders, so I will loop over them and check both in the same pass. If either decoder returns a string today, I will fix that decoder rather than loosen the test.